The batch barcode list view depends on an unclear helper from an import of unknown origin to order its list, and it declares its view model by a bare name that doesn't clearly mean the list view's own contract. The view should build cleanly against that contract and show the scanned barcodes in reverse order, using only standard Kotlin.

Right now `BatchBarcodeListView` stores its view model as a bare `ViewModel`. The name could probably resolve to some other `ViewModel`, such as the androidx lifecycle one, rather than the nested contract in `IBatchBarcodeListView`, which declares `barcodes` as a `StateFlow<List<BarcodeItem>>` along with the delete, clear and submit actions. I'll qualify the field as `IBatchBarcodeListView.ViewModel` so it matches what `attachViewModel` accepts and the calls on `viewModel` check against that contract. The other option is an import alias, but that still leaves the reader guessing. In the `barcodes.onEach` collector, `currentList` is built with `r_2.D0(r_2.r0(it))`, which I read as a reverse followed by a copy. I'll write it as `it.reversed().toList()` and drop the `kotlin.collections.r_2` import.

The comment on that collector is the thing to keep true. `currentList` has to be exactly the list passed to `submitList`, so swipe positions and the counter refer to the same items. An empty emission must still give an empty list, so submit and clear stay disabled. A test should emit a few items and check that the adapter and `currentList` both receive them in reverse order. It should also emit an empty list and check that both actions are disabled.